Tapping the activities banner on the "interested in me" screen always opens one stored link, whichever page is showing. The visitors page and the attention page each have their own activities link, so the banner should open the one for the page currently shown, falling back to the default link when none is available.

Today the iv_activities click hides the banner and then opens whatever string is stored under "_activities_url" in SharedPreferencesUtils, defaulting to the fixed link. That single value cannot tell the two pages of the viewPager apart, so the visitors page and the attention page share one link. The screen already has an activitiesUrlBean that carries separate getSeeMePeople and getAttentionToMePeople links. I'll choose between them by viewPager.getCurrentItem(): item 0 gets the see-me link, and any other item gets the attention link. The membership handler just below also branches on the page shown, so this matches it.

activitiesUrlBean may still be null when the banner is tapped, probably before the request that fills it has returned. In that case I keep the default link. A getter can also return null or an empty string, and how AppUtils.openUrl handles that still needs a look. Tests should pin down which link each page opens and the fallback when the bean is null.